In family chat, a mic request that the server rejects or that fails leaves the user shown as still applying for the mic, so they cannot apply again. After a failed "apply" the applying state should reset so a retry works. Separately, resetting @-mentions should clear the list of messages that mention the current user.

Right now `mic` fires `api.mic` and its callback only calls `checkResult(answer, true)`, throwing away the outcome. The `applyingMic` flag probably gets set when the user taps apply and gets cleared elsewhere. When the request fails, nothing resets it, so the UI stays stuck in "applying". I'm making `action` final so the callback can read it. Then, when the action is "apply" and either `checkResult` returns false or `answer.isSuccess()` is false, I set `applyingMic` back to false. The check is limited to "apply" because `leave` and any other actions don't drive that flag. I still need to confirm what `checkResult` does with a null answer, since the `isSuccess` call only runs when the check passes.

`resetAtMe` currently clears `mentioned`. That field seems to have become `atOwnMessages` elsewhere in this class, so I'm pointing the reset at that collection. Tests should cover three things. A failed apply and a success answer with isSuccess false should both clear `applyingMic`. A successful apply should leave it alone. A failed leave should not touch it.